The native bridge code that prepares the update notification channel, saves the encrypted service-notice configuration, launches the APK installer and reads the app's package info is full of bare numbers: 5, 1, 2, 268435456, 268435457, 134217728, 64. Each needs a comment to explain it, and the comments can drift from the code. There is also a leftover local holding the default notification sound that nothing reads. I want these spots to say what they mean directly, using the platform's own names, without any change in behaviour. That makes them easier to review and harder to get wrong later.

Right now `BridgeHandler` passes raw integers to Android APIs and relies on comments to say what they are. The comments name each value. The channel audio usage 5 is `USAGE_NOTIFICATION`. The cipher is initialised with mode 1. Base64 uses flag 2, described as no line breaks. The unknown-sources settings intent gets 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. The installer intent gets 268435457, which is new-task plus read-URI grant. `getPackageInfo` gets 134217728 on API 28 and later, `GET_SIGNING_CERTIFICATES`, and 64 before that, `GET_SIGNATURES`. The code works, but a reader has to trust each comment against a number they can't check at a glance.

The fix is simple: use the platform constants. `AudioAttributes.USAGE_NOTIFICATION`, `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `PackageManager.GET_SIGNING_CERTIFICATES` / `GET_SIGNATURES` all map one to one. For the installer intent I'll write `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` rather than a single merged literal. That way the OR is visible, and the comment only has to say why the read grant is there. The comments that exist only to translate a number can shrink or go. The ones that explain intent stay: commit being synchronous, application-context launches needing a new task, the version-code widening.

I considered some local named constants or a small helper holding these numbers, but that would just move the magic values somewhere else. The SDK constants are compile-time `static final int`s, so they inline to the same values. Referencing `GET_SIGNING_CERTIFICATES` inside the `sdkInt >= 28` branch probably doesn't trigger anything at runtime on older devices. Lint might still want a look. `GET_SIGNATURES` is deprecated, so I expect a deprecation warning on the pre-28 branch. That's acceptable because the old flag is what those releases need.

In the channel setup, `defaultNotificationUri` is assigned from `Settings.System.DEFAULT_NOTIFICATION_URI` and never used. I'll drop it. If nothing else in the file uses `Settings`, its import goes too. I still need to check that across the whole file before removing it. `PackageManager` needs a new import for the flags. The same pattern exists elsewhere, so I'll do it consistently in the same pass. `ServiceNoticeHelper` has the matching decrypt with mode 2, Base64 flag 2, importance 3 and 4, and a permission result of 0. `ApkFiles.verifyApk` repeats the 134217728/64 choice. `UpdateNotificationChannel.create` uses importance 3, and `NotificationChannels.applyExtras` uses lockscreen visibility 0. Leaving some of these numeric would defeat the point.

The main edge case is the encrypted configuration. The encrypt side here and the decrypt side in `ServiceNoticeHelper` must keep agreeing on the "IV.ciphertext" format and on Base64 without wrapping. Otherwise previously stored values would stop decoding. Since `NO_WRAP` equals the old 2 on both sides, stored data stays readable. The intent flags must keep the exact same bits, especially the read-URI grant, or the installer couldn't open the content URI.

Because behaviour should be identical, tests should pin down values rather than new logic. A round trip should show that a configuration saved through the bridge decrypts through `ServiceNoticeHelper` to the same JSON string. Captured intents should show the new-task flag on the settings launch, and new-task plus read grant on the installer launch. The update channel should carry `USAGE_NOTIFICATION` audio attributes and default importance. The package-info call should receive the signing-certificates flag on API 28 and later and the signatures flag below it.